When a song's lyric points at a file that the site no longer has, the lyric view should still show the usual "暂无歌词" placeholder rather than failing or showing nothing. This case needs a test, so that a missing remote lyric file keeps degrading gracefully.

LyricController.loadLyric takes a title, an artist and a lyric location, and getCurrentPositionLyricString renders the line for a given position. The existing test covers a reachable server: it loads the file, closes the server, and still gets "第一句" and "歌 - 人" in black. What has no coverage is a site that is up but does not have the file. That is the common real failure, a dead link, and it probably comes back as an error response, not a connection failure. I want to be sure the controller treats that as "no lyric" and does not try to parse an error page as LRC.

I'll use the shared StubSite helper instead of a local server. I call StubSite.start() and point loadLyric at FILE_BASE plus a name the site does not serve, "gone1.lrc". The test then checks that getCurrentPositionLyricString(2000, 7) contains "暂无歌词". Whether the controller's download path needs a fix so that it yields this placeholder is something I still have to check.